The model classes annotate their JSON key names with an unclear `W4.b` annotation rather than Gson's standard one. FileInfo and the other request/response models should declare their wire names in the usual, recognizable way. That keeps the mapping readable and tied to the Gson library itself.

FileInfo maps fileId, fileName, fileType, createdAt and updatedAt to snake_case keys through `@b(...)` imported from `W4.b`. Nobody reading the model can tell what that annotation is. Whether the JSON layer honours it also depends on that import still resolving to the right thing. version and status carry no annotation and rely on their property names matching the keys. I'll switch to `com.google.gson.annotations.SerializedName` with the exact same strings. That makes the intent explicit and needs no change to the serializer setup. Renaming properties or adding custom adapters would be more churn for no gain.

The same swap is needed across every model that imports `W4.b`. That includes TaskDocument, FileAttachment, FormDetails and the others, plus the comment in FirebaseAuthCustomAuthTokenRequest that names "b strings". Other files still need a look for leftover imports. `@Transient` fields stay as they are. A test should round-trip FileInfo through Gson and check that the snake_case keys serialize and parse, and that absent fields still come back as null.